The JS bridge's abstract base class for actions carries the name JsAction2. The "2" suffix implies a first version that sits beside it. Every action, NavBarVisibleAction included, extends it. The base should have a plain name so readers and new action authors are not confused. Behaviour must not change.

Every JS bridge action extends the abstract base in app.jsbridge, currently named JsAction2. Some actions import it, such as NavBarVisibleAction, TokenAction and OpenPageAction. Others reference it fully qualified, such as ShareAction and CheckAppInstalledAction. The base keeps a weak reference to JavaScriptMethods through setJsMethods, and subclasses implement doAction. Nothing about that contract needs to change. Only the name is misleading. I will rename the class itself rather than add a JsAction subclass or alias beside JsAction2. An extra layer would keep both names alive and add indirection for nothing.

The rename reaches every subclass across several packages, including app.jsbridge.actions, app.jsaction and prompt. It also reaches anywhere that registers or type-checks these actions, such as maps or factories keyed on the base type, and those still need a look. NavBarVisibleAction only needs its import and extends clause updated. Its callJs helper stays untouched. The build compiling is the main check. A test that registers an action and dispatches doAction confirms the JavaScriptMethods reference still resolves.